When splitting a PDF fails partway, for example because the save path is a file and not a folder, the user is told nothing. The error only goes to the log. The "wait" spinner and label stay on screen, and the Split button stays disabled, so the window looks stuck. The parts that were not saved are left open. Loading another PDF also leaves the previous one open. A failed split should show a clear "not saved" message and give the window back so the user can fix the path and try again.

The split method loads the parts with `splitter.split(documentpass)` and saves them one at a time. Each part is closed by its own try-with-resources. Hiding `waitgif` and `lblWait` and re-enabling `btnSplit` come only after the loop finishes. If `part.save` or `watermark` throws, those three lines never run, so the spinner stays and the button stays disabled. The parts not yet reached are also never closed. The caller, the listener that then shows "panel_4", catches the exception and only calls `logger.severe`, so the user sees nothing.

I'll wrap the loop in try/finally. The finally block closes every part in `parts` and restores the spinner, label and button. Closing a part the inner try-with-resources already closed is probably harmless in PDFBox, but I still need to check that. Updating `L_files` and `label_2` stays after the finally, so a failed split does not report a count or a save path. In the listener's catch I'll add a call to the existing `message` helper with " Split pdf is not saved ". The exception still reaches the caller, which is better than swallowing it inside the split method. Separately, loading a new file replaces `documentpass` without closing the old one, so I'll close it first when it is non-null.

A test should create a small PDF and set `Save_Path` to that file's own path, so saving fails. It should then click `btnSplit` on the event thread and check three things: the message box text, that the button is enabled again, and that `waitgif` is hidden.